SpanLookup doesn't compile. It refers to the full-span item type using the binary class name with dollar signs (StaggeredGridLayoutManager$LazySpanLookup$FullSpanItem), both in its import and in its casts. Java source can't resolve nested types written that way. The file needs to build again, and the way it shifts and drops full-span items on insert and remove must stay exactly as it is.

Right now SpanLookup imports StaggeredGridLayoutManager$LazySpanLookup$FullSpanItem and uses that dollar-separated name as a local type and as a cast target in two loops. The insert loop walks fullSpanItems from the end and adds count to fsi.a wherever fsi.a >= adapterPosition. The remove loop computes end = adapterPosition + count and treats items with fsi.a in [adapterPosition, end) separately from those after. The dollar form is how the JVM names nested classes, but javac won't accept it in source. I'm fixing only how the names are written: import the outer StaggeredGridLayoutManager and spell the nested type as StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem. Importing the nested class directly would also work. The qualified form keeps the import short and makes the nesting clear at each use. The loop bounds, comparisons and arithmetic stay as they are.

One thing still needs checking: FullSpanItem and LazySpanLookup have to be reachable from this package, and field a has to be accessible. If they aren't, the name change alone won't make it compile. The raw List casts stay. Other files are also being cleaned up so they compile, for example NavControlsFragment switching its slot types to LoadingIndicator. A test should pin down the existing behaviour. An insert at adapterPosition should shift items at or after it by count. A remove should handle items inside [adapterPosition, adapterPosition+count) separately from those at or past the end.